Many activities in the CRM module have private helpers named `initCoverLayout` and `ensureCoverLayout`. In most of them these helpers have nothing to do with a cover layout. In the clue location screen, for example, one helper checks the location permission and the other places the POI marker on the map. The names hide what each screen does at startup and make the code hard to follow. Each of these helpers should have a name that says what it actually does. Behaviour should not change.

In `ClueLocationActivity`, `onResume` takes `baiduMap` from `mapView` and registers an `OnMapLoadedCallback` that calls `initCoverLayout`. That method checks whether either the fine or the coarse location permission is granted. If neither is, it requests fine location with request code 45. Otherwise it calls `ensureCoverLayout`. The permission result handler also calls `ensureCoverLayout` when the first result is granted, and it shows a toast when the result is denied or empty. `ensureCoverLayout` hides the progress bar and places the marker only when `poiData` is non-null. The two names say nothing about this flow, so I'm renaming them to `checkLocationPermission` and `showPoiLocation`. I'm also updating the `onResume` comment that refers to the old method name.

The same pair of names appears in many other activities, each with different content. In one it sets a font, in another it loads settings, and in others it sets up a recycler view, a list or an empty view. Sharing one set of names across all of these hurts more than it helps. A common base-class hook would not fit, because the bodies have nothing in common. So I'm giving each one a local, descriptive name instead: `initViews`, `initSearchBar`, `setupRecyclerView`, `setupEmptyView`, `applyMarkFont`, `loadSettings`, and so on.

All of these methods are private, so outside callers can't break. I still need to update every call site inside each class and keep the call order the same. The order matters, for example in `PlatformSalesInfoListActivity`, where the adapter is attached before data is loaded. No test should see any difference. The existing flows should still behave as before: the permission is requested once the map loads, the marker appears after the permission is granted, and the toast shows on denial.